When a text contains several remote images, its pictures sometimes show up wrong or broken. Each fetch looks at one shared address, so an image started early can be saved under, or filled from, the address of a later one. A fetch that fails halfway also leaves a partial file in the cache, and that file is later used as if it were complete. The input stream from the server is never closed either. Each image should download to its own cache entry, failed fetches should leave nothing cached, and connections should be released.

Today `download(url)` stores the address in the `url` field and starts a thread on the single shared `mdownRunnable`. Inside, `downloadServerBitmap()` reads that field twice: once for the `hashCode()` cache file name and again in `new URL(this.url)`. When two downloads start close together, the second call overwrites the field before the first thread reads it. The first image can then be saved under the wrong name, or two threads can write the same file while another image's file never appears. The `InputStream` lives only inside the try block and is never closed. In the catch, the cache file `f` stays on disk even when the copy stopped partway.

I want each thread to capture its own address. The runnable becomes a small factory that takes the URL and returns a task closing over it, and `downloadServerBitmap` takes the URL as a parameter. With that, the field can go. Another option would be to serialize downloads behind a lock, but that makes images wait on each other for no reason, and the field would still be mutable shared state. Passing the value along is simpler. I move `input` out of the try so the finally block can close it next to `output`, each in its own guarded close. On any exception I delete `f` so a partial file is never taken as a valid cache hit. The `downloaded` flag and the handler message keep their current behaviour: the flag is still set in finally, so the text still re-renders after a failure.

A test should start two downloads with different addresses and check that each cache file, named from its own URL's hash, holds that URL's bytes. A second test should make a fetch fail mid-stream and check that no cache file is left behind.